Each path stores list positions for its links so that linkPaths can restore them later, but the index fields are named after the wrong links. The field called parentIndex holds the position of `first`, otherIndex holds `second`, and ownerIndex holds `parent`. The doc comments repeat the confusion. Anyone reading or writing these fields can easily store or read the wrong link. Each index field and each comment should be named after the reference it mirrors, so that `first`, `second` and `parent` always line up with their stored positions.

Today NodeLinker.link reads `path.first`, links it recursively, and writes its index into parentIndex. It writes `second`'s index into otherIndex and then recurses into it. It writes `parent`'s index into ownerIndex without recursing. VectorPath.linkPaths reverses this: parentIndex becomes `first` (and sets the target's `owner`), otherIndex becomes `second`, and ownerIndex becomes `parent`. DepthCounter.assignIndex calls its locals "parent" and "other" even though they are `first` and `second`. Its comment talks about "parent 0 and child 1". The behaviour is consistent, but every name sits one role off. The fix is to rename everything after the actual references: firstIndex, secondIndex and parentIndex. Adding comments over the old names would leave the trap in place.

The risky part is that the name parentIndex survives with a new meaning. Before, it meant the `first` position; afterwards it means the `parent` position. A caller I miss would still compile and quietly read the wrong link. So I need to search every use of parentIndex, otherIndex and ownerIndex across the project: the top-level loop in linkPaths, the loop over `vp.children`, and any serializer or copy code. I also need to check whether any stored data depends on these field names. The traversal stays as it is: `first` and `second` are followed recursively and must not form a cycle, while `parent`, `linkedPath` and `linkedFrom` only have their indices stored. The doc comments for link and assignIndex should say exactly that.

A test should build a small tree with `first`, `second` and `parent` set, number it with DepthCounter, and store indices with NodeLinker. It should then clear the references, run linkPaths, and assert that each reference comes back to the same object, including on children and on the `owner` of the `first` and `second` targets.